The Robolectric UI tests each carry their own copies of small helpers. There is a helper that reads the next started activity's class name, one that reads a TextView's text, and one that lays out a RecyclerView row. The same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() plumbing is pasted into test after test. The wanted outcome is that these tests share one set of helpers from a common base class. Checking that a tap opened a given screen should then be one readable line that also hands back the intent for further checks.

Right now HomeFragmentTest extends HomeAppTest and declares a private next() that returns the class name of the next started activity. Its assertions compare that name against SignRecordActivity and SearchActivity. RecommendFragmentTest has its own next() and text(), and SignDetailActivityTest has its own text(). SearchListActivityTest measures and lays out the list by hand with hard-coded sizes before reading a child. Elsewhere the same two-line pattern repeats: fetch the next intent, then assert its component class. The duplication comes from each test growing its own helpers on top of a base class that does not supply them.

I'll move these helpers into a shared base, AppTest, and have the tests extend it instead of HomeAppTest. The key helper is next(Class), which asserts the started activity's class and returns the Intent. Returning the intent matters because SignDetailActivityTest checks extras on the RuleActivity intent, and RecommendFragmentTest and SearchListActivityTest read ztkProductId. A plain name-returning next() would force them back to raw shadowOf calls. In HomeFragmentTest the private next() and its imports go away, and both assertions become next(SignRecordActivity.class) and next(SearchActivity.class).

Edge case: when no activity was started, getNextStartedActivity probably returns null. The shared helper should fail with a clear message rather than an NPE. Every subclass must still find click, row, settle and text through the new base. I also rename rows to types in RecommendFragmentTest so it does not clash with row, and update its static importers.